The board background is drawn at a vertical position taken from the level's width, not its height. Non-square levels therefore show it misaligned with the tiles. Separately, the background actor never releases its tile textures, which leaks GPU memory each time a level is torn down.

In draw, BackgroundActor places boardBackground at y = 2560 - level.width * cellHeight - 400 + cellHeight. The size it draws, though, is level.width * cellWidth by level.height * cellHeight. The y offset depends on how many rows there are, so it should use level.height. The comment next to it says width too, and its worked example (10 × 144, giving 864) only comes out right because the level is square. I'll switch both the formula and the comment to height. The width term stays in the drawn width, which is correct. A square level keeps its y, so a useful check is that a 10×10 level is unchanged while a level with more rows than columns shifts. That check should match wherever the tile actors compute their board origin, which I still need to look at.

For disposal, dispose() frees the backgrounds, apple, mushroom and screen, but not tileContainer. I'll add it there. Actor doesn't dispose things itself, and the matching dispose() on SnakeActor2 only runs if its owner calls it, so I still need to check that whatever owns these actors calls dispose on them.